The subtitles overlay binding uses unclear names. Its click-listener setter is called `b1`, the image view is `icoClose`, and the stored listener sits in a class-specific field. This makes the class hard to read and out of step with sibling bindings, which are getting descriptive names at the same time. The setter should get a name that says it sets the overlay item, and the view and listener should get names that match the shared parent binding. Behaviour must not change.

Right now `SubtitlesBinding` takes a `ViewClickDispatcher` through the overridden `b1`. It stores it in `mOverlayItem`, sets dirty bit 0x1, and on execute attaches it to `icoClose` with `setOnClickListener` whenever either bit of 0x3 is set, so a null item clears the listener. The constructor clears the tag on `icoClose` and on the root `LinearLayout`. The names are the whole problem. `b1` says nothing, and `icoClose` is an odd name for the image passed from `bindings[1]`. Sibling bindings such as the ticket and point-item ones are moving to a descriptive setter, a view name that matches its role, and a shared `clickListener` field. I'll do the same here instead of keeping a private field, so every overlay binding stores its listener the same way.

The parent `ImageOverlayBinding` probably has to change with this. It likely declares the view field, the abstract setter and the listener field, and all of these need the new names. Every caller of `b1` on this binding also needs updating, and I still need to check them. Reading the stored field back as a `View.OnClickListener` should work, because the dispatcher is already passed to `setOnClickListener`. The dirty-flag values stay as they are. A test should check two things: setting an item and executing pending bindings attaches it to the image view, and setting null afterwards removes the listener.